The lock screen view starts observing the pattern data as soon as it is constructed. If its window is never attached, for example because adding the overlay is rejected, the view is never detached and stays referenced forever. Such views should no longer leak.

Right now LockScreenView calls patternData.observeForever(patternObserver) in its init block, before inflating its layout. observeForever has no lifecycle owner, so the only removal is in onDetachedFromWindow. That pairing only works if the view actually gets attached. When the window manager refuses the overlay, attach never happens, detach never happens, and patternData keeps a strong reference to the observer and, through it, the whole view. I could track a rejected add at the call site and remove the observer there. It is simpler to make registration symmetric with removal by moving it into onAttachedToWindow, next to the event bus registration.

One edge case is that attach and detach can repeat. Since each attach adds the observer and each detach removes it, that stays balanced. I should check that nothing reads pattern state between construction and attach and relies on the observer having fired. A test should build the view, never attach it, and confirm patternData has no observers. It should also attach and detach the view and confirm the count returns to zero.